The web view screen's tests only confirm that an http address passed in the "URL" extra gets loaded. An https address from the same server should load unchanged too, so a test should pin that down and catch any later filtering or rewriting of secure links.

The existing test in MainActivityTest starts Activity_WebView with an Intent whose "URL" extra is the mock server's http address plus "/mgr/Descript.jsp". It then checks through the Robolectric shadow of the WebView that getLastLoadedUrl returns that exact string. After that it opens the screen via a "parking://web" ACTION_VIEW link and expects a redirect to MainActivity. Nothing covers an https URL, so a change that drops, downgrades or rejects the scheme would go unnoticed.

I'll add a second launch right after the http one. It builds the secure address by replacing "http://" with "https://" in rule.server.url() and asserts that the WebView's last loaded URL equals it exactly. The mock server probably doesn't serve TLS, but the shadow WebView only records the URL and doesn't fetch it, so that doesn't matter. I'm reusing the same start helper and the same path so the scheme is the only thing that differs. The assertion pins exact equality, so any rewrite of the scheme fails it. The later deep-link check stays as it is.